The view-binding classes look up child views through `R.id_2` where they should use `R.id`. These bindings, starting with the meal-box item binding, need to resolve their view IDs through the ordinary `R.id` resource class so they build and bind correctly.

In MealBoxItemBinding's bind method, each lookup first assigns the resource ID to `id`. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null, so the message after the block names the first absent view. The references go through `R.id_2.collectionState` and `R.id_2.tvName`. It is unclear what `id_2` is, and these IDs belong under `R.id`. I am replacing each reference with the matching `R.id` field and keeping the names the same. The lookup order, the break-on-first-missing logic and the cast of rootView to LinearLayout stay as they are.

The same substitution applies across the other binding classes. In ReposLoadStateFooterViewItemBinding the ID also appears inside the findChildViewById call, so both occurrences change there. The project probably has further bindings with the same pattern, and a search for `id_2` should catch them. After that, the module should compile. A test should inflate each layout and check that bind succeeds. With a view removed, it should check that the exception names that view's resource.